In UrlEncoder, whether '/' and ':' get percent-encoded depends on whether a path or a query was encoded last, because both encoders toggle a shared table. Concurrent calls can therefore produce wrong URLs. Paths should always keep '/' and ':', and query values should always encode them.

Right now encodePath sets '/' and ':' in the static SAFE_CHARS bit set, and encodeQuery clears them. So the shared table changes whenever a path is encoded after a query, or a query after a path. If two threads encode at once, one thread's path can lose its slashes, or its query can keep raw colons, depending on timing. Even on a single thread, any other caller of encodeChar or SAFE_CHARS sees whatever the last encoder left behind. Putting a lock around the toggle would still leave a shared table being changed. Better to treat SAFE_CHARS as fixed and handle the path exception where it applies.

In encodePath I check each byte-derived char for '/' or ':' and append it as it is. Everything else still goes through encodeChar. encodeQuery only loses its clear calls, so it now depends on SAFE_CHARS not containing '/' or ':' to begin with. I probably need to check the static initializer to confirm that. A test should encode a path, then a query, then the path again, and check that the path output is stable and the query has both characters percent-encoded.